The home channel category screen no longer builds against the current version of the shared Android SDK. The SDK renamed many of the parameters and members this screen uses: the horizontal list configuration, the shared list model, block messages, the secure media item, the player init options, the category's localized name and the block view's showing state. Please update this fragment to the current SDK API. The category rows, channel preview playback, the black block view with the channel icon and the player listener should behave as before, so the home screen works again.

This fragment builds a vertical list of horizontal channel rows from `SharedHorizontalAdapter` and a `HorizontalListConfig`. Each row is titled with the category's `localizedName`, and the focused channel plays in an embedded video view. The channel icon is shown through `BlockMessage` while playback is not running. The fragment creates a `SecureMediaItem` with a bundle that carries extras such as the subscriber id, and it initialises the player with a `PlayerInitOption` that holds a `PlayerEngineListener`. Every one of these calls uses names the SDK has since renamed. The same rename is being applied in the other home and player fragments, so this file is one of several moving to the new surface.

Most of the work is a mechanical rename. `animationEnable` becomes `animateFocusChanges` and `layoutId` becomes `parentLayoutId` on the list config. `SharedListModel` takes `type` and `childAdapter`, and `BlockMessage` takes `imageUrl` where it took `icon`. On `PlayerInitOption`, the new names are `enableLogger`, `requestUserAgent`, `preferSubTitleLanguage` (the capitalisation changes), `playerWaterMark`, `exoLoadController` and `playerEngineListener`. `localizedName` is now read through `getLocalizedName()`, and `isShowing` on the block view is called as `isShowing()`. I keep the values passed exactly as they are: the same store keys, the same `ExoHelper().loadControl(playerLatency)` choice driven by the UDPXY option, and the same watermark conversion.

Several arguments have no counterpart that I am going to pass: `contentRatingEnable` and `checkUserAuthorization` on the list config, and `autoRetry` and `showSubtitle` on the player options. This file set all four to false. I am removing them rather than searching for renamed equivalents, because the other fragments moving to the new API drop similar flags in the same way. Removing them is only behaviour-neutral if the SDK's defaults for whatever replaced them are also off, or if the options no longer exist at all. I still need to look at the SDK to confirm that auto retry and subtitle display do not become enabled by default on this preview player.

The media item is the one place that is more than a rename. It used to take `bundle` directly. It now takes `properties`, which probably expects a map with non-null values. The bundle is built from pairs such as `"subscriber_id" to account?.username`, and that value can be null when there is no account. Rather than forcing non-null values or changing how the bundle is built, I convert at the call site. Entries with a null value are dropped, and the result becomes a map. This keeps the bundle construction readable and means a missing username simply leaves the key out. I think that is the honest meaning of "no subscriber id". The alternative would be an empty string, which could be mistaken for a real id downstream.

The listener body stays the same apart from the `isShowing()` call. It still clears the temporary black view when playback becomes visible. When a block view is already showing, it returns early. Otherwise it shows the temporary black view. The category titles still fall back to an empty string when the name is null, and I keep that fallback after switching to `getLocalizedName()`.

To verify, the first check is that the module compiles against the new SDK. Beyond that, a test should confirm three things. The properties map passed to `SecureMediaItem` contains `subscriber_id` when an account username exists and leaves it out when the username is null. Rows are titled from the category's localized name, or empty when there is none. The block message carries the channel icon as its image URL. A manual run on a device should also confirm that the preview still starts, that focus animation follows the cached animation setting, and that subtitles and retries behave as they did before.